The ConfigCallback dispatcher targets a set of helper types and member names that no longer line up with the libraries and modules the app actually builds against. These include the navigation host, serialization descriptor builders, the Room database wrapper, the notification builder, lifecycle owner and saved-state registry. Because of this the file does not compile, and the nav host setup, statement compilation, hotspot timer notification and polymorphic/unit descriptor branches cannot run. Bring the file in line with the current APIs so every branch builds and behaves as before: same keys, same flags, same ordering.

ConfigCallback is a single ActionFunction that switches on the integer i and does very different work per branch. One branch posts a "timer_FINISHED" notification with title and text built from string resources, priority -2 and flag 16. Another pulls a view model out of a back stack entry's saved state. Others wire up a NavHostFragment's controller with saved state under "android-support-nav:fragment:navControllerState" and "android-support-nav:fragment:graphId", compile SQL against a database, and build kotlinx serialization descriptors for "kotlinx.serialization.Polymorphic" and "kotlin.Unit". The logic in each branch is fine. The trouble is that it calls into packages and members such as builders.DescriptorBuilders, database.SqlDatabaseHelper, host.LifecycleHost, the short getSavedStateRegistry().a/.c calls, limitLength and addFlag, which no longer match what the project provides.

I want to keep the local names the body already uses where I can, so the branch code barely moves. Aliasing imports does that for several of them. RoomDatabase comes in as SqlDatabaseHelper, LifecycleOwner as LifecycleHost, FragmentNavigator and DialogFragmentNavigator as NavContainerListener and NavFragmentListener, and Job as CancellableTask. The descriptor builder types get the same treatment. Rewriting every use site would be noisier and easier to get wrong than renaming at the import line. Where the member itself changed, I update the call. The saved-state registry uses consumeRestoredStateForKey and registerSavedStateProvider. The notification builder uses cleanText and setFlag, and Room uses assertNotMainThread and assertNotSuspendingTransaction.

Some of the changes touch semantics and need care. In the view-model branch, createViewModel now takes the entry itself and its savedStateFactory instead of the id and the current saved-state flow value. I should confirm AdLoadListener.createViewModel's signature accepts those and still indexes by L1.b_2::class. In the polymorphic branch, the second argument to gc.b_2 becomes serializer.baseClass rather than serialContext, and that is probably what the descriptor-with-context call expects. The SharedFlowHolder branch switches to descriptor.elementDescriptors. The descriptor name strings, SerialKinds.OPEN, ObjectKind.OBJECT and the SwitchingFunction(serializer, 15) builder stay exactly as they are.

Ordering in the nav host branch matters and must not change. The restored controller state is consumed before either setGraph call, and the provider is registered after that restored state has been applied. The graph id is consumed, and if present it overrides fragment.d, before its provider is registered. consumeRestoredStateForKey returns null when nothing was saved, and the existing null checks still cover that. Because consuming clears the stored entry, I must call it once per key, as now. The fallback container id 2131362733 for 0 or -1 stays untouched. In the SQL branch, both assertions still run before compileStatement, and writableDatabase replaces the getter call.

Other files have to move with this. The navfragment, support, compat, text, generated and serializers packages must actually expose NavHostFragment, DescriptorFactory, NotificationBuilder, ValueHolder, AnnotatedSerializer and PolymorphicHolder under those names. Aliasing FileStore to SQLiteDriver and NavCallback to ActionFunction only works if their remaining uses in this file fit those types. That needs a look across the file, not just the hunks I touch.

For tests, I'd pin down the nav branch. A fragment restored with both keys should end up with the saved graph id and the saved back stack, and a fresh one should fall back to arguments. The notification branch should produce cleaned title and text, priority -2 and the auto-cancel flag. The two descriptor branches should yield serial names "kotlinx.serialization.Polymorphic" and "kotlin.Unit" with the expected kinds. The statement branch should throw when invoked on the main thread.